The booking history screen does not build. It imports a set of helpers from an `unnamed` package that does not resolve: the tab model, the app bar icons, the list page, the text styles and the tab tag helper. It also calls view-model, dialog, theme and pager APIs in forms the project no longer provides. I want the screen wired to the project's real components so that it compiles and works. It should still show the "Upcoming" and "Past bookings" tabs, fetch the right bookings when a tab is selected or swiped, and show and dismiss the error dialog as before.

Today the screen reads state from `viewModel.stateHolder.stateFlow` and calls `clearError()` from the error dialog's `message`/`onRetryClick` form. On each page change it calls `loadBookings(viewState.bookingTabs[it].state)`. It sizes the pager with `rememberPagerState(pageCount = 2)`. The tab model, `AppIcons`, `BodyText`, `BookingList`, `TitleText` and `tabTag` all come from `unnamed`, which does not resolve. The theme colours are imported under lower-case names like `cdgBlack`. The project's theme exposes them capitalised, as `CdgBlack`, `CdgCardBg` and so on. So the screen fails to compile on imports alone, before any of the call shapes are checked.

My plan is to point each unresolved name at the real component and alias it back to the name the body already uses. `SubTitleText` becomes `BodyText`. `TabScreen` from the history components becomes `BookingList`. `TitleText` comes from `ui.common`. The colours are aliased from their capitalised names. This keeps the composable body nearly unchanged and is the same approach the booking detail and home screens take. Rewriting every call site to the new names would make the real behavioural changes harder to review.

The tab model has no real counterpart, so I'll add a small private `HistoryTab` data class in this file with a `label`, a `filter` and a derived `tabTag` of "tab" plus the filter. That gives "tabUpcoming" and "tabPast". The tab row probably reads `tabTag` from each tab, which needs a check. The old per-tab state lived in `viewState.bookingTabs`. The view model now exposes `fetchBooking(filter)`, so the filter string has to live on the tab. The pager collector then calls `viewModel.fetchBooking(tabs[it].filter)`. Each page passes `tabs[n].filter` as `tabTitle` to `TabScreen`, along with `state`, the index and `navigateToBookingDetail`. Indexing into `tabs` rather than the view state removes one of the three lists that had to stay in step.

Several other calls need adjusting. The state now comes from `viewModel.container.stateFlow`. `ErrorDialog` takes `e`, `onDismissRequest` and `confirmAction`, and both handlers call `dismissErrorDialog()`, so neither reloads bookings, as before. `Logger.log` becomes `Logger.d`. `rememberPagerState()` loses its page count, and `HorizontalPager` receives `count = tabs.size` instead. The `elevation = 0.dp` argument on `TabRow` goes, probably because this `TabRow` signature has no such parameter. I should confirm the tab row still looks flat. The back icon uses `painterResource(R.drawable.ic_back)`. There is no matching title helper, so the app bar title becomes an empty `Text`. Someone should decide whether a real title belongs there.

On edge cases, the `when` still has exactly two branches, 0 and 1. Page indexes go straight into `tabs`, so adding a tab still means adding a branch. I'll reword the comments to name `tabs` rather than `bookingTabs`. `snapshotFlow` emits the current page at once, so the first tab still loads on entry. The filters "Upcoming" and "Past" must match what `fetchBooking` and `TabScreen` expect. That needs a look in the view model, because a mismatch would compile but show empty lists.

A test should pin down three things. Opening the screen triggers `fetchBooking("Upcoming")`. Swiping or tapping to the second tab triggers `fetchBooking("Past")`. The tab test tags are "tabUpcoming" and "tabPast". It should also check that an error in state shows the dialog, and that both dismissing and confirming clear it without a refetch.